The sixth icon in the multi-audio micro widget is named micIcon6. That name does not say what the icon does. It actually shows the room level medal. Give it a name that matches this role so the binding and the view code that wires its click handler read clearly.

The binding class WidgetMultiAudioMicroBinding exposes the icons as micIcon1 through micIcon8. The sixth, micIcon6, is an AppCompatImageView assigned from appCompatImageView6 in the constructor. In AudioMicroView it gets a BaseDetailClickListener. Its generic name hides that this view is the room level medal. The fix is to rename the field to roomLevelMedal and keep the type and the constructor parameter it is assigned from. The order of the other fields stays as it is.

The binding field name is probably derived from the view id in the layout XML. So the id in the layout probably needs the same rename, or a regenerated binding would bring micIcon6 back. Every reference has to move together. I know AudioMicroView sets the click listener on it, and I still need to check for other uses of micIcon6. The behaviour does not change. A test only needs to confirm that the project compiles and that tapping the medal still triggers BaseDetailClickListener.